Code across the project still uses a home-grown DensityScope type for the screen density it reads from composition locals. It should use Compose's own Density type instead, so that density values pass straight between our code and Compose APIs without a parallel interface.

In PodcastScreens the composable reads the current density with consume(DensityLocals.density) and casts it to DensityScope. It then passes that value to startRestartGroup.changed(density), and probably to the snap fling setup further down. The cast bakes our own interface into code that only holds Compose's density. I want the local typed and cast as androidx.compose.ui.unit.Density, which needs that import. Changing the declared type does not change what changed() compares, so recomposition behaviour should stay the same.

This is part of a wider move. Interfaces such as RenderScope and LongToFloatMapper, and other callers, switch to Density too. Java cannot call Density's members that take Dp or return Dp, so conversions like toDp, toPx and toPixelSize move to static helpers on a DensityScope object. In this file I still need to check whether any later use of density calls a conversion member directly. Any such call must go through those helpers. A test should confirm that a changed density still invalidates the remembered state and that pixel conversions give the same results as before.